On API 35 and later, the activities here, and the consent dialog, turn off system-window fitting by calling a cryptic helper, d.n, in the com.bumptech.glide package. Reading it tells you nothing about what it does. The wanted outcome is a plain, recognisable edge-to-edge call everywhere, with unchanged behaviour.

Right now AllAppsListActivity.onCreate, behind the SDK_INT >= 35 check, calls d.n(getWindow(), false). It then sets the status bar colour from R.color.background and calls m_2.a(this). The name d.n says nothing, and it lives in an image-loading library package, so anyone reading it has to guess that it controls whether the decor fits system windows. The same call appears in ChatActivity, PurchaseActivity, MainActivity, AboutActivity, GalleryActivity, IntroActivity, SettingActivity, SelectBkActivity and ConsentFormShower. I'll replace each one with WindowCompat.setDecorFitsSystemWindows(window, false), keeping the false argument, and fix the imports. I could leave d.n and add a comment, but that keeps the library coupling and the opacity.

Where the file imported com.bumptech.glide.d only for this call, the import goes. Other glide imports, like b_2 and m_2 in SelectBkActivity, stay. Before deleting the import I still need to check that nothing else in each file uses d. A test should confirm that on API 35 the decor no longer fits system windows and the status bar colour still applies. Below 35, nothing changes.